When a user taps a saved Glossary or Reference Guides item in the favourite-resources list, it should open the same web view that Conversion Tables items use. Today it does not. Favourited Lab Tests and 3D Model items have the same problem: tapping them does not open their detail screens. Every resource type a user can favourite should open its proper detail view from the favourites screen.

In FavResourcesFragment the tap handler switches on the favourite's type string `value`. It handles types such as "Conversion Tables", which opens CommonWebView with getBundle(), and "Audios". No case exists for "Glossary", "Referenceguides", "LabTests" or "Res3DModel", so those favourites fall through and nothing useful opens. Glossary and reference guide content is web-based like the conversion tables, so the simplest fix is to let those two labels fall through into the existing "Conversion Tables" case rather than duplicate its body.

Lab tests and 3D models each have their own detail fragment, ResourceLabTestDetailFragment and Resource3DModelDetail. I group them in one case, choose the fragment from `value`, give it getBundle(), and add it over R.id.container_fragment with the "favoriteResourceFragment" back-stack tag, so that back returns to the list. The case labels must exactly match the type strings stored with the favourites; "Referenceguides" and "Res3DModel" are unusual spellings, and I still need to confirm them against where favourites are saved. The general favourites screen gets a matching change for the same types, plus case studies and audio. A test should tap each new type and check that the right fragment is attached with the bundle, and that Conversion Tables still opens CommonWebView.